The old Cocos bridge cannot reach the API methods that reply through a callback. A game message such as "download" is treated as if no such method exists. Messages for these callback-style methods should be dispatched normally, and only names that truly don't exist should be rejected.

In CocosApi, request, wxLogin, download, vibrator, showVideo and onShare all take a JsResultHandler<ApiResponse> as their second parameter. That type comes from the com.lanrorex.basebiz dsbridge package. CocosBridgeHelper in the old bridge package probably resolves the method named in the message by its name and its parameter types, expecting its own completion-handler type. The signatures don't match, so the lookup misses these methods and the helper answers as if the method were absent. I will change these signatures to CocosCompletionHandler from the old bridge package and drop the basebiz imports. That ties CocosApi to the bridge that actually calls it. Teaching the helper to also accept the dsbridge handler type would keep two callback types in play for one bridge. I still need to check whether anything else calls these methods with the old handler type.

The test should go through the helper itself. It inits the helper with the game activity's lifecycle, then posts a message for "download" and expects code 0. It posts a message for a made-up method and expects code 2, so that an unknown name is still reported as not found. It destroys the helper at the end.